The banner-audio cache and the home-entry video cache are out of step with the shared downloader and file helpers. Their completion and failure callbacks still declare a nullable item, and their availability check still asks the storage manager whether the unzip path exists. Both caches should line up with the current contracts, so they build and keep reporting availability correctly.

Today `GalbeZaAudioCache` overrides `onTaskComplete` and `onFailed` with a nullable `DownloadUnzipItemInfo<*>?`. It casts that to `HomeBannerItem?` and, if not null, deletes the zip path on completion and the unzip path on failure. `isAvailable` casts to `HomeBannerItem` and asks `StorageManager.isExistingPath` about the unzip path. The callbacks in `BaseDownloader` probably now take a non-null item, so the nullable overrides no longer match. The existence check belongs with `FileUtils`, which these classes already use for `deleteRecursively`. `StorageManager` keeps `isNonEmptyFile` for the zip check. I make both parameters non-null and switch the availability call to `FileUtils.isExistingPath`, leaving the rest of each body as it is.

`GalbeZaVideoCache` needs the same edits for `HomeEntryItem`. Any other subclass of `BaseDownloader`, and any remaining callers of `StorageManager.isExistingPath`, still need a look. A test should check that `isAvailable` is true only when the unzip path exists. It should also check that completion removes the zip file and that failure clears the unzip output.